Mail messages built from text or a byte stream take their content options as a barcode encoder object rather than a MIME content type. The factory that takes a media type and an encoding stores the media type as the charset and the encoding's header name under a different charset field, so the resulting message carries the wrong header values. The message should instead take a real MIME Content-Type, with the media type stored as the media type and the encoding's header name stored as the charset. It should also line up with its base class, which now expects a content type.

Right now `MailMessage` types its content options as `DataBarExpandedEncoder` in two constructors, one taking a `String` and one taking a `ByteStream`, and in `fromText`. `fromText` reads `getCharset()` to choose an `Encoding`, and falls back to UTF-8 when it is null. The overload that takes a media type string and an `Encoding` builds a fresh encoder, calls `setCharset(mimeType)`, and puts `encoding.getHeaderName()` into `setCharsetName`. That is the core bug. The media type ends up in a charset slot, and nothing ever records a media type. The type itself makes no sense for mail content either. `MailMessageBase` now has constructors that take a `ContentType` and exposes `getContentType()`, so `MailMessage` has to pass one of those to `super`.

The fix is to switch all four places to `com.aspose.barcode.internal.mime.ContentType`. `fromText` then reads `getCharSet()`. The media-type overload calls `setMediaType(mimeType)` and `setCharSet(encoding.getHeaderName())`. I could keep the encoder-based signatures and convert inside, but the base class no longer accepts that type, and `ContentType` already models exactly the media type, charset and name. Converting inside would only keep the confusion alive. `NameValueCollection` is also imported from `system` today. I'll point that import at `namedcollections`, which is probably where the class lives now, and check that nothing in this file relies on the old one.

On edge cases: `fromText` still dereferences `contentOptions` without a null check, so a null there still throws, as its comment says, while a null `content` throws `ArgumentNullException`. A `ContentType` made with the no-argument constructor starts as `application/octet-stream` with no charset, so `fromText` given such an object encodes as UTF-8. `setMediaType` does not validate, so a null `mimeType` passed to the media-type overload would be stored as is. I won't change that here. Both factories still rewind with `setPosition(0)` before returning.

Other callers that build `MailMessage` with the encoder type will need updating to `ContentType`. That still needs a search across the project. Tests should check three things. First, the media-type overload yields `getContentType().getMediaType()` equal to the passed string and `getCharSet()` equal to the encoding's header name. Second, `fromText` with a `ContentType` whose charset is set encodes the bytes in that charset, and with no charset it uses UTF-8. Third, the returned message's stream is positioned at the start.